The restore-wallet screen works, but several names in it mislead anyone reading it. The array that holds the entered phrase split into single characters is named as if it held the seed words. The counter that tallies gaps between words is called a length. The setup method for the seed field's text watcher is named as a click listener. The method that observes the restore result is named after registration. The view model's restore result property repeats "Seed" twice. Rename these to match what they do, with no change in behaviour.

Right now the text watcher on etRestoreSeedText trims the input and splits it on the empty string, which gives one entry per character plus empty entries at both ends. It stores that in seedArray and walks it. Each time it finds a space whose previous entry is not a space, it adds one to stringLength. Then it enables btnVerifySeed only when stringLength + 1 equals 12. So seedArray is really a character array and stringLength is really a count of word gaps. Neither name says that. Anyone checking the twelve-word rule has to work this out from the comments. The method that installs the watcher is called setSeedClickedListener, even though no click is involved. responseRegisterObserve observes loading state and the restore response, not a registration. The LiveData in OnBoardingVM is restoreSeedSeedResponse, with the word doubled.

I plan a straight rename: seedChars, gapCount, setSeedTextWatcher, restoreResponseObserve, and restoreSeedResponse on the view model. I considered going further, for example replacing the character split with a word split or collapsing the counter into a computed word count. That would change how edge cases are counted, such as runs of spaces or other whitespace. This task is about readability only, so I keep the loop, the comparisons and the == 12 check exactly as they are. Only the identifiers change. The existing comments about empty input counting as one word and consecutive spaces counting once stay correct under the new names.

The call order in onCreate matters. The comment there says initViews must run before the observer method because the observer dereferences seedVM right away. That comment names the observer, so I have to update it to restoreResponseObserve or it will point at a method that no longer exists. The order itself stays the same. The Log.e tag string "seedArray!![i]" is only a literal. I leave it alone rather than widen the change, although it no longer matches the variable.

The property rename in OnBoardingVM reaches beyond this file. Inside the view model, both onResponse and onFailure assign to the property and need the new name. In this activity, the observe call inside seedVM!!.run has to change as well. Other screens or tests may also reference restoreSeedSeedResponse. I still need to search the project for that before I consider the rename complete, since the compiler will catch it but only once everything builds.

A test should pin down that behaviour is unchanged. Eleven words leave the verify button disabled. Exactly twelve words enable it, and thirteen disable it again. Twelve words separated by double spaces still count as twelve, and clearing the field disables the button. On the response side, a value posted to restoreSeedResponse, including the null posted on failure, must still reach the activity's observer. The loading observable must still toggle pbSeed visibility as it does now.